The shared search criteria object has no way to ask for a single page of results, so searches probably return every matching record at once. Clients need to request a specific page with a chosen page size, so that large result sets can be browsed in manageable chunks.

SearchCriteriaDTO already carries many filter fields, among them month, year, employeeRequired, sample, gift and brandIdList, each with a one-line setter. It has nothing that limits the size of a result, so every consumer of these criteria receives the full set. The simplest fix is to put paging on the same object as two nullable Integers, pageNumber and recordsPerPage, each with a setter in the same style as the others. Keeping paging inside the existing criteria, rather than in a separate paging wrapper or extra method parameters, means every current search signature keeps working.

Since both fields are nullable, null probably has to mean "no paging" so that existing callers keep their current behaviour. I still need to decide whether page numbers start at 0 or at 1. The service or query layer that reads these criteria still needs a look so it can apply the offset and the limit. A test should check that a null page size returns everything, and that a given page returns the correct slice.